Many fields in ActivityMain have names that don't match their types. The main menu scene is called `lobby`, the billing manager `tutorial`, the tutorial scene `gameMode`, the photo cache `imageCache`, and so on. This makes both the activity and its tests confusing to read. Rename these fields to match what they hold, and keep the test harness and the tests working against the new names.

The test harness reads `activity.lobby` in five places. `startPark` waits until it is non-null on the main slot. It then loops, pressing back or tapping Play, until `lobby` goes null. `startMenu` waits until `lobby` is present, its `menuReady` field is true, and the game is logged in. In the activity, `lobby` is really the MainMenuScene. That field is being renamed `mainMenu`, alongside the other fields such as `billingManager`, `tutorialScene` and `photoCache`.

Since the tests reach these package-private fields directly, the harness has to follow the rename, or it stops compiling. This is a pure rename, so the conditions stay exactly as they are. `startPark` still treats a null menu as meaning the game has started. `onStop` still clears the field to null. `startMenu` still reads `menuReady` by reflection through the `field` helper. That reflective lookup is keyed on a field inside MainMenuScene, not on the activity's field name, so it should be unaffected. I considered adding accessor methods instead of touching field references, but the tests already use direct field access throughout. The rename alone keeps them consistent. Other tests also need updating, including StartTest, MenuJobsTest, ParkScenesTest, and OutsideServicesTest, which uses `getBillingManager()`. Their existing assertions serve as the check that behaviour hasn't changed.